The WeChat sharing helpers name the "share to Moments rather than to a chat" flag differently. The image share calls it `scene` and the webpage share calls it `isPyq`. Neither name says what `true` means to someone calling the helper, and they don't match each other. Please give the flag one clear name in both share methods, so callers and readers can tell at a glance that `true` posts to the timeline. Behaviour must not change.

In `WeChatHelper`, `shareImage` takes a Boolean `scene`, and `shareWebpage` takes a Boolean `isPyq`. Each one maps `true` to `SendMessageToWX.Req.WXSceneTimeline` and `false` to the session scene. The webpage share also sets `msg.description = desc` only in the session branch. The logic is fine. The problem is the naming. `scene` sounds like it should hold a scene value, not a yes/no, and `isPyq` is pinyin shorthand that only a Chinese reader would decode. I'll rename both to `toTimeline`, which matches the SDK's own `WXSceneTimeline` term and says plainly what `true` selects.

I thought about replacing the Boolean with an enum or passing the SDK scene constant straight through. That would change the signatures for every caller. A plain rename keeps the types and the argument order the same, so positional call sites still compile and behave the same. The catch is that Kotlin callers using named arguments (`scene =` or `isPyq =`) would break. I still need to search the project for such call sites. Inside the methods, only the two conditionals that pick the scene refer to the flag. There is no logic to test beyond what already exists. If anything is pinned down, it should be that `true` still yields the timeline scene, and that the description is set only for session shares.